The person module's screens, such as About, don't open when navigated to by route key, because the application never registers that module's routes. The About screen's title also comes up empty. Opening person screens by key should work, and the caller's title should show.

Right now EseeApplication registers only AppRouteTable and ModuleLoginRouteTable with Router in onCreate. The person module's route table is generated, but nothing hands it to Router. So a Router.build call for a key like the AboutActivity class name probably resolves to nothing and no activity starts. The fix is to register ModulePersonRouteTable next to the other two, in the same place and the same way. I'm not switching to some other loading scheme, because every module here is wired by an explicit addRouteTable call. Separately, AboutActivity's mTitle relies on Router.injectParams but carries no @InjectParam, so it stays null. I'll annotate it with key PAGE_TITLE.

For tests, I'll collect the routes from all three tables. For each key, routing should start the named activity, and that activity should set up without finishing. An unknown key should start nothing. For AboutActivity, the test should check that the passed title shows, and that the loaded URL follows the locale: the German company page by default, the Chinese page under zh.